Several UI test classes each keep their own copy of a helper that collects the visible file names from a RecyclerView's rows. The copies are nearly identical and are starting to drift. There should be one shared way to read row names across the tests, so each screen test stays short and consistent.

In DownloadsTest, names(DownloadsActivity) loops from zero to the adapter's getItemCount() on rvDownloads. For each position it asks Host.row for the row view, finds R.id.fileName, casts it to TextView and adds its text to a new ArrayList. FavouritesTest has the same loop on rvBookMarks. DocumentsTest's copy also stops when the list isn't VISIBLE. FolderDetailTest and StorageDashboardTest call their own names(list) directly. Since Host already has row(), a names(RecyclerView) there is the natural single home for the loop.

Here I'll keep the screen-specific wrapper so the call sites stay unchanged, and have it delegate to Host.names on rvDownloads. Then the ArrayList import is unused and can go. DocumentsTest keeps its visibility check at the call site and returns an empty list for a hidden list, so Host.names doesn't have to know about visibility. The existing assertions on name order should still pass unchanged, since the shared helper reads the same fileName text.